When a cell is reused for a different native ad, views from the previous ad stay in it: the old ad view, the ad-options holder and the banner pile up under or over the new one. On the AdMob-style path the avatar is also not registered as the ad's icon. Reused cells should show only the current ad, with its icon handled correctly.

Both bind methods detach the ad container from its old parent and then add the new ad view at index 0. The comment there says this keeps the layout beneath children added later, such as the AdOptionsView holder and a BannerView. Nothing clears what an earlier bind added, so every rebind of a recycled cell stacks another ad view, options holder and possibly a banner. Clearing all children of the cell right after the container is detached, and before anything is added, fixes both paths. Removing old views one by one would mean tracking each of them, and the cell seems to hold nothing that must survive a rebind. I still need to check that no persistent child outside the ad is added elsewhere, for example in the constructor.

The second bind registers the avatar with setImageView. For the small round avatar, setIconView is the correct slot, so the SDK treats it as the ad's icon. A test should bind two ads to one cell in a row and check that the child count and the children match a single bind. It should also check that the icon view is the avatar.